The article comment list screen still refers to helpers under old, unclear package names (com.dortavel.c, com.dortavel.common.c, and ToastUtil and UserPhotoLoader under com.dortavel.g). It also uses the old action-sheet dialog type and the old LoadingView mode setter. Other screens in the dong circle and group modules now use the reorganised packages, the single select dialog type and the renamed LoadingView API. This screen needs to follow the same conventions so the project compiles consistently. Behaviour must not change: the reply/copy/cancel menu and the empty states for "no comments" and status code 501 should work as before.

Right now this activity imports ApiClient from com.dortavel.c and StringUtils from com.dortavel.common.c. It imports ToastUtil and UserPhotoLoader from com.dortavel.g. It builds its long-press menu as an ActionSheetDialog from menuLabels ("回复", "复制", "取消"), and it toggles the empty view with LoadingView.setMode. The codes are 23 for an empty list, including after the last comment is deleted, and 24 for a 501 response. The neighbouring fragments now import from com.dortavel.api, com.dortavel.common.util and com.dortavel.util. They construct SelectDialog where they used to construct ActionSheetDialog, and they call setState. If those old names are going away, this file will stop building, so it has to be brought in line.

The approach is to rename and keep the logic the same. I repoint the imports to the named packages and switch the actionSheet field and its construction to SelectDialog. I pass the same string array and the notitle_dialog style, and swap setMode for setState with the same numeric codes. I could wrap the old names in adapters, but the other screens already reference the new types directly. Keeping two names for one dialog would only spread the inconsistency. StringEncoder stays under com.dortavel.g for now because nothing here asks for it to move.

There are a few details to check. The file already imports com.dortavel.widget.SelectDialog for selectDialog. Pointing the old ActionSheetDialog import at SelectDialog leaves the same import listed twice. Java tolerates an identical duplicate single-type import, but I should tidy it. SelectDialog is now built two ways in this class: from an ArrayList of SelectDialogEntity, and from a String[] like the other fragments do. Both constructors must exist. The listener wiring also needs a look. This screen calls setOnActionSheetListener with its own ActionSheetListener class. Other screens use setOnItemClickListener or setOnItemSelectListener, so I need to confirm SelectDialog offers the method and callback interface this listener implements, or adapt the listener.

Other callers outside this file still need a look too. Any remaining users of ActionSheetDialog, setMode, setOnBtnClickListener, or the com.dortavel.c and common.c paths must move in the same sweep. FileUtils also moves to com.dortavel.common.util.file, which matters wherever it is used. The empty-state codes must keep their meaning under setState, so LoadingView should map 23 and 24 to the same views it did under setMode.

A test should check the visible states. With zero comments the empty view is visible in state 23 and emptyContainer is gone. A 501 response gives state 24 and disables commentButton. Deleting the last comment returns the screen to state 23. Long-pressing a comment should open the three-item menu and route reply and copy to the same actions as before.